The ModifyPhoneConfirmActivity view binding, and several sibling binding classes such as AddCirclesActivity's and PlayerSpecialActivity's, call ButterKnife internal helpers through unclear names (b_2, c_2, and a listener method a). These don't match the helper and listener API that the ButterKnife library's internal package exposes. The bindings are hard to read and probably won't resolve against the library the app links.

The binding classes should use the library's own view-lookup and click-listener helpers. Every field should bind to the same view ids as before. Every clickable view should still route to the activity's onClick.

Today the constructor of ModifyPhoneConfirmActivity_ViewBinding does all its work through two classes in butterknife.internal whose names, b_2 and c_2, are unclear. For the back arrow, the area code field, the get-code button and the next button, it calls c_2.b with the source, the id and a description like "field 'mConfirmBack' and method 'onClick'". It then passes the returned view to c_2.a with the field's class and stores the view in a numbered field such as view2131296717. Finally it attaches an anonymous b_2 whose method a(View) forwards to target.onClick. Views without handlers, like mConfirmPhoneEd, mConfirmVcEd, the tips text and the two LinearLayout containers, go through c_2.c in a single step.

The trouble is that none of this reads as ButterKnife. The library's internal package offers Utils, with findRequiredView, castView and findRequiredViewAsType, and a DebouncingOnClickListener whose abstract method is doClick. Whether b_2 and c_2 exist anywhere in the project still needs a look. Either way, the binding code is tied to names that say nothing and probably diverge from the runtime on the classpath.

I am mapping each call by the role its arguments reveal. c_2.b takes the source, an id and a "field and method" description and returns a bare View, so it becomes findRequiredView. c_2.a takes that view plus a Class, so it becomes castView. c_2.c takes the source plus a Class, so it becomes findRequiredViewAsType. b_2 with a(View) becomes DebouncingOnClickListener with doClick. I could instead keep small shim classes named b_2 and c_2 that delegate to the library. That would keep the opaque names alive and add a layer nobody benefits from, so I am calling the library directly.

Everything except the helper names stays put. The ids, the description strings used in missing-view errors, the cast types and the kept view fields are unchanged. That includes input_area_code_ed staying a TextView despite its name, and mConfirmBack staying an ImageView. One behavioural point needs checking. DebouncingOnClickListener drops a click that arrives while an earlier one is still being handled. If b_2 did not do that, a rapid double tap on the get-code or next button will now fire once instead of twice. That is probably what the screen wants, but I should confirm that onClick does not count on repeated taps. I also need to look at unbind(). It should still null the four kept views' listeners and the target's fields, and it must not reference either old class.

The same replacement has to go into every binding class that imports b_2 or c_2. That includes the other ModifyPhoneConfirmActivity_ViewBinding with its view7f09… fields, AddCirclesActivity_ViewBinding with refreshFind bound to refresh_layout, and PlayerSpecialActivity_ViewBinding, plus the rest. Afterward I'll search the project for any remaining b_2, c_2 or overridden a(View) in a listener. Only once none remain can I consider whether the old classes are still needed.

A test should inflate the confirm layout and bind it. It should check that every field is non-null and of the declared type. It should click each of the four clickable views and assert that target.onClick receives that same view. It should also check that a layout missing one of the required ids fails with a message naming the field, and that after unbind the clickable views no longer invoke the target. One more case would pin down the debounce behaviour on two immediate clicks.